Column lists in the DAO annotations (primary keys, indexes, foreign keys and the function annotations' columns and sort columns) can only be written as one comma-separated string today. In larger tables that string becomes long and hard to read or edit. We want to be able to write these lists as arrays, with one entry per column or per group of columns, such as {"a,b", "c"}. The generated XML definition must stay exactly as it is now: a single comma-separated list. That way everything that reads the XML keeps working unchanged.

Right now the XML generation copies each annotation's column attribute straight into the DataBus. It does this for `columns()` on `PrimaryKey`, `Index` and `ForeignKey`, for `foreignColumns()` on `ForeignKey`, and for `columns()` and `sortColumns()` in the function preparers. That only works while those attributes are plain `String`. Once the annotation attributes become `String[]`, `data.setValue("column-list", ...)` and the `String s = function.columns()` assignments stop making sense, because the readers of "column-list", "column-names", "foreign-names" and "sort-columns" expect one comma-separated string. The annotation definitions themselves have to change to arrays as well. I also need to check every other place that reads these attributes directly.

The simplest fix that keeps the XML format unchanged is a small private helper in this class that joins the array with commas. I then route every one of these attribute reads through it. I considered storing the array in the DataBus or changing the consumers to accept lists, but that would spread the change into the SQL-building code. The XML would no longer match existing definitions either. Joining at this single point keeps the annotations as the only thing whose shape changes. Because an element may already contain commas, {"a,b","c"} simply becomes "a,b,c". Old single-string definitions wrapped as a one-element array produce the same text as before, so existing code migrates cleanly.

There are some edge cases. An empty array joins to "". The function preparers already skip setting "column-list" and "sort-columns" when `s.length()` is zero, so that behaviour carries over. The key and index preparers will set an empty string, which probably matches what an empty default string gave before; I should confirm the defaults in the annotation types. The separator is added only when the builder is already non-empty. That means a leading empty element is dropped silently, but a trailing one still leaves a dangling comma, as in {"a",""} giving "a,". I will not trim or de-duplicate. Whitespace inside entries passes through as written, as it did before. Annotation arrays cannot hold null, so I need no null check on the items or on the array.

A test should generate XML from annotated sample tables and methods and check several things. Array values must come out as one comma-joined string. A single-element array must match the old string output exactly. Entries that already contain commas must survive intact. For the function annotations, an empty `columns` or `sortColumns` must leave out "column-list" and "sort-columns" entirely. The "foreign-names" order must line up with "column-names" for foreign keys.